The department service and a few of its neighbours are harder to read than they should be. Names like `byId` hide what the value is: here it is the parent department. Every tree-building method stores its stream result in a throwaway local and returns it on the next line. Related classes have the same noise: snake_case locals, a permission helper named after departments and employees, and parameter names that disagree with their binding or Javadoc. I want these read cleanly, with intent-revealing names and no redundant temporaries. Behaviour, query results, tree ordering and the level rules must stay exactly as they are.

When a department is created with a parent, the service loads the parent with `getById(parentId)` into a variable called `byId`. If that is null, it calls `ExceptionCast.cast(HrmsCode.DEPT_ID_NOT_EXSIT)`. Otherwise it computes `level` as the parent's level plus one and rejects anything above 5 or below 1. The name `byId` says how the row was fetched, not what it is. The comment next to the null check even has to spell out which later line depends on it. Renaming it to `parentDept` makes the level calculation read as what it is. I update the comment so it names the same variable, because it explains why the code after `cast` is assumed unreachable.

The three tree builders are `getDeptTreeList`, `getListDepartmentAndEmployeeTree` and `getListEmployeeTrees`. Each one filters the full list by parent id, uses `peek` to attach children recursively, and sorts by `sort` with null counted as 0. It then collects into a local (`sysDeptList`, `deptList`) and returns that local immediately. Their public callers, `listWithTree`-style methods, `listDepartmentAndEmployeeTree` and `listEmployeeTrees`, do the same with `level1Menus` and `departmentVOList`. None of these locals is read twice or inspected, so returning the expression directly loses nothing.

I considered going further: replacing `peek` with a `map`, or building a parent-id map so each level does not rescan the whole list. Either would be a real improvement, but it changes how the code runs. The employee-attaching builders also query the database once per department inside `peek`. I want this to be a pure readability pass that can be reviewed at a glance, so the stream pipelines keep their exact shape. Inlining the return does not change evaluation, because `collect` is still the terminal operation and the `peek` side effects still run for every kept element before sorting.

The same pattern shows up in neighbouring code, so I fix it together. The permission service's granted-tree helper is called `getListDepartmentAndEmployeeTree` and names its lambda parameter `dept`. That was probably copied from the department code, and it should be `getGrantedPermissionTree` with `permission` as the lambda parameter. That helper assigns `permissionService.getById(...)` to an unused `byIds`. I drop the variable but keep the call, so the number of lookups stays the same. In the employee service, `user_ids` becomes `userIds`, and the fully qualified `java.util.Date` becomes plain `Date`. I need to check that the file imports `java.util.Date` and not `java.sql.Date`, or the comparisons would bind to the wrong type. Parameter names also need to agree with their contracts. In `PositionDao`, `deptId` becomes `deptIds`, matching `@Param("deptIds")`. The Javadoc for `PermissionService.getPermission` should say `roleIds`. The controller API's `tree` takes `ids`. Any implementing classes still need a look so their names line up.

For edge cases, a null parent still fails through `cast` before `getLevel()` is read. Orphan rows, whose parent id matches nothing, are still left out of the tree. Sibling ordering with a null `sort` is unchanged.

Tests should pin the behaviour the refactor must not move. Creating a child under a level-4 parent gives level 5. Creating one under a level-5 parent is rejected. A missing parent raises `DEPT_ID_NOT_EXSIT`. The department tree nests children correctly, orders siblings ascending with null treated as 0, and drops orphans. The granted-permission tree drops a granted child whose parent is not granted.